The city-list provider and several neighbouring classes refer to their reactive-stream and pinyin types through short, meaningless names like b0_2, e0_2, d0_2, g_2, vw.b_2, uv.b_2, ek.c_2 and gk.b_2. Nobody reading the province-loading code can tell that it builds an observable, runs on a background scheduler, delivers on the main thread, or converts city names to pinyin. I want these references to use the real library type names, so the code can be read and maintained. The province list must be built, sorted and delivered exactly as it is now.

Today `requestProvinces` calls `b0_2.s1` with an anonymous `e0_2`. That object's `a` method receives a `d0_2` emitter. The method sets up a pinyin converter through `ek.c_2.d(ek.c_2.f().d(gk.b_2.f(App.appContext)))`. It then walks the plist of provinces and their cities. For each name it derives an index letter from the first "-" piece of `ek.c_2.h(name, "-")`. It sorts the provinces with `ProvinceItemBean.PinyinComparator` and emits the whole list once through `emitter.h`. The chain then calls `K5(vw.b_2.d())` and `c4(uv.b_2.c())` and subscribes with two `g_2` consumers. One consumer forwards success to `callback.onSuccess`. The other maps every failure to code -9.

The logic is fine. The trouble is that none of the type names say what they are. From how they are used, `b0_2` is plainly RxJava's `Observable`, `e0_2` its `ObservableOnSubscribe`, `d0_2` the `ObservableEmitter`, and `g_2` a `Consumer`. `vw.b_2.d()` is the io scheduler from `Schedulers`, and `uv.b_2.c()` is the main-thread scheduler from `AndroidSchedulers`. `ek.c_2` is TinyPinyin's `Pinyin` helper, and `gk.b_2` the `CnCityDict` lexicon. One comment even repeats the opaque name `ek.c_2.h`, which tells a reader nothing.

I only rename the type references. I leave the member calls (`s1`, `K5`, `c4`, `G5`, `h`, `d`, `f`) and the control flow alone. The aim is a rename with no change in behaviour, and renaming methods too would widen the change. It would also need its own check that those member names line up. For the schedulers and the pinyin classes I use fully qualified names inline instead of adding imports, as the sibling classes do. That keeps this file consistent with them and avoids import clashes. I'll still need to confirm that the real library classes are the ones bound to these call sites and that the signatures match, because compilation is the only proof. The `ck.*` plist types stay as they are. Their identity is less certain, and the comment warning that the root must be a `ck.e_2` and each entry a `ck.h_2` stays accurate. I update only the index-letter comment so that it names the pinyin helper properly.

The same renaming has to be made wherever these names appear. That includes the invite-friends fragment, the cache cleaner and the download utility, which also use `@p0_2` for `@NonNull` and `c_2`/`l_2` for the EventBus types, plus further files. The edge cases inside the emitter are untouched. A province or city name with no "-" still yields its first letter, and a failed cast still reaches the error consumer as code -9 with a message that may be null. None of that should shift.

A test should pin down the observable contract of `requestProvinces`. It should assert that `onSuccess` is called exactly once with a complete list sorted by `PinyinComparator`. Each province and city should carry the upper-cased first pinyin letter as its index. A malformed plist should produce `onFailure` with code -9. The test should also check that delivery happens on the main-thread scheduler, so that an accidental swap of the two schedulers is caught.